The phone number screen's view binding still goes through a project-local lookup helper and reads its view ids from a nested `ViewIds` class on the app's resource class. Neither matches how the other binding classes are being written, and `ViewIds` is not where Android puts view ids. The screen should bind through the standard AndroidX view binding lookup and take its ids from the normal `R.id` entries. It should keep the same required and optional views and the same failure behaviour, so all bindings resolve views one consistent way.

Today `PhoneNumberBinding.bind` works inside a labeled `missingId` block. For each required view (the action bar, `confirmButton`, `phoneNumberEditText`, `enterPhoneNumberInfoNote`, `phoneNumberInputLayout`) it first assigns `id`, then calls `ViewLookup.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The optional views are the three guidelines plus `bottomGuide`, `contentCard` and `scrollView`. Their ids are passed straight into the lookup, and a null result is simply kept. All the app-side ids come from `com.server.auditor.ssh.client.R.ViewIds`. The action bar alone uses `R.id.action_bar` from the imported `com.amazonaws.services.s3.R`.

The trouble is where the ids and lookups come from, not the control flow. View ids in a generated resource class live under `R.id`, and the sibling bindings I'm touching already reference `R.id` or are being moved to it. `AccountBinding` has the same `R.ViewIds` plus `ViewLookup` pattern. `TotpEnterCodeBinding` and `RequireTwoFactorAuthPasswordBinding` call a helper `h5.a_2.a` whose purpose from its name alone is unclear. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` and reference `R.id`, so there is one well-known lookup and the ids line up with what the resource compiler emits.

I could repair `ViewLookup` in place and only rename the id references. That would keep a second helper alive that does the same job as the library one, and the other bindings would still differ. Swapping the import for the AndroidX class and replacing each call is a mechanical change. It leaves the structure of `bind` untouched, which is what I want, because the required/optional split and the `id` bookkeeping are correct as they are.

Edge cases stay the same. The comment about `id` still holds: it is assigned only before required lookups, so after a `break missingId` it names a required view and never an optional one. Optional views can still come back null and are passed to the constructor that way. The casts to `Guideline`, `CardView`, `MaterialButton` and so on stay, even though the lookup is generic over the view type it returns. The action bar keeps resolving through the imported `com.amazonaws.services.s3.R`. As the existing comment warns, that id must agree with the one the layout uses, and `AccountBinding` carries the same caution. I am not changing which R class that id comes from, only the lookup call around it.

Beyond this file, `AccountBinding` and the two bindings using `h5.a_2.a` get the same treatment. The remaining unseen bindings probably need it too. I still need to check that the view binding library is on the module's dependency list so the new import resolves. I also need to check whether anything else still uses `ViewLookup` or `R.ViewIds`. If nothing does, they can go, but I'll confirm before removing them.

A test should inflate the phone number layout and check that `bind` fills every field. It should check that a layout missing one of the optional guidelines, the card or the scroll view still binds with that field null. It should also check that a layout missing a required view, such as the confirm button or the input layout, fails and reports that required view, not some optional one that was looked up after it. Running the same checks on the other converted bindings would confirm that the `R.id` values match their layouts.